Syndicate lookups quietly hide bad input. A null syndicate id is treated as an empty id, and rank floors, next-rank thresholds and rank titles pull any out-of-range rank back to the nearest valid one. Corrupt or miscalculated standing then shows up as a believable rank instead of an error. Invalid ids and ranks should fail where they happen. The one deliberate top-rank behaviour should stay.

Right now `byId` swaps null for "", and `rankFloor`, `nextRankAt` and `Syndicate.rankTitle` all clamp their index into range before reading `RANK_THRESHOLDS` or `rankTitles`. A negative or too-large rank therefore gives rank 0 or top-rank data, and whatever produced it goes unnoticed. I want these to be plain lookups that raise index errors on bad input. `byId` should pass the id straight to `BY_ID`. What null does then depends on the map type behind `BY_ID`, which I still need to check.

The exception is `nextRankAt`. Its comment says the top rank's next threshold is its own floor, giving a full bar. So I keep `Math.min(maxRank(), rank + 1)` there and only drop the lower bound.

I need to go through the callers, especially code that reads a stored rank, to make sure they only pass values between 0 and `maxRank()`. Each syndicate's `rankTitles` should probably have exactly `maxRank() + 1` entries, or `rankTitle` will now throw for ranks that used to be clamped.

Tests should pin down:
- `nextRankAt(maxRank())` equals `rankFloor(maxRank())`.
- Negative and over-max ranks throw.
- Every syndicate has a title for every rank.